When the session-id response from the music service is malformed (the closing result tag is missing) or reading the response fails with an I/O error, the player is left in a broken state. This should instead clear the session and let browsing recover cleanly.

Right now the callback finds the opening getSessionIdResult tag and then searches for the closing tag. It passes that index straight to substring. If the closing tag is absent, indexOf returns -1 and substring throws. That exception is probably not an IOException, so it escapes this handler. In the IOException path the stack trace is printed but nothing else happens. musicSessionId, stateFlags and browseStage stay as they were, so the browse flow stalls with stale state.

I'll handle the missing closing tag by checking for a negative end index, clearing musicSessionId and returning early instead of sending the metadata request. In the IOException branch I'll clear the session id, set bit 2 in stateFlags and reset browseStage to 0. I reuse those fields because the code already uses them to mean "start over", though I still need to check what bit 2 means elsewhere. Tests should feed a body missing the closing tag and a stream that throws, then assert that the session id is null and no metadata request is sent.